If the user confirms a gimbal reset in the advanced gimbal popup and then closes the popup before the gimbal replies, the reset result is lost. They never see the success or failure toast. The result should still be shown after the popup is gone, in both the palm and gh4 home screens, and tests should cover this.

Today onResetCallback in AdvancedFragment builds its message with the fragment's getString and shows it with TipsToast.popup(getActivity(), ...). When the gimbal button in LeftFragment closes the popup, the fragment is detached before the answer arrives. getString on a detached fragment probably throws, and getActivity returns null, so no toast appears. The callback still reaches the binding, so binding.getRoot().getContext() is still there, and that context is the screen, which lives longer than the fragment. I'll read both strings and show the toast through that context. I'm keeping the rocker style update and the trimming-tips reset as they are. The gh4 variant needs the same fix.

In the palm test I'll click reset and confirm the dialog. Then I'll press the gimbal button and flush the child fragment manager's pending transactions. I'll assert that AdvancedFragment is gone, and then wait for the success toast. The gh4 test needs its harness's withText helper to be public so it can find the confirm button in the dialog.